Event descriptions do not come back the way they were entered or received. After an event is edited on the server and synced, its description can show up altered, for example text containing a '+' such as "Span 1+2 teen Oos". The other event text fields already come back intact. The list of group names also returns the wrong values rather than the groups' names. Descriptions and group names should read back exactly as the server sent them. Several list queries also leave their database cursors open after use, and they should release them.

Every text field on an event except the description goes through `Utils.encode` when written and `Utils.decode` when read: sLocation, sName, sResults on update, and sEventTypeName, sLocation and sName in `populateEntity`. The description is different. On update it is passed as a bind argument built with `String.valueOf(eEvents.sDesc)`, and in `populateEntity` it is read with a plain `c.getString`. The description is therefore the one field that misses the encode/decode pairing, which probably explains why characters such as '+' do not survive a sync-and-edit cycle.

I could drop the encoding for the description entirely, since the bind argument already keeps SQL quoting from being an issue. But then the description would be handled unlike every sibling field, and the insert path and any rows already stored would need separate thought. Making the description match the others is the smaller and more consistent fix: encode it in the update's bindArgs and decode it in `populateEntity`. I still need to check that the insert branch encodes sDesc the same way. If it stores raw text, decoding on read would garble freshly inserted events, and rows written before this fix would be decoded even though they were never encoded.

The group-names query has a plainer bug. It pulls `dDateLastUpdate` out of each row instead of `sGroupName`, so callers get dates, or a missing column, where they expect names. I'll read `sGroupName` and decode it, since group names are presumably stored encoded like the other strings.

While I'm in these methods, the list-building queries that iterate with moveToFirst/moveToNext never close their cursor. I'll close it after the loop in each of them, and put a null check on one of them. The test should log in, confirm an existing event's description reads back plainly, then push a server-side edit whose description and location contain '+' and trigger `SyncEvents`. It then waits until the stored event's sDesc equals the exact string sent. That pins both the encode on write and the decode on read.